The book-mall fragments have misspelled and unclear local names: `sortBeann`, `adapter1`, `curentPage`, `scolleY`, `inflate`. The adapters also compare against bare item-type numbers. Clean up the naming so the code reads clearly and is easier to maintain, without changing any behaviour.

In StChildMall the item-click lambda names its adapter parameter `adapter1` and builds a `RankSortBean` called `sortBeann`. It sets the id and title from the clicked `datalist` entry and puts the bean into the intent under the "sortBean" key. I'm renaming these to `adapter` and `sortBean`. Both are local to the lambda, so the change stays inside it. Only the Java identifiers change. The extra key "sortBean", the "pagename" extra and the `startActivitySafely` call all stay as they are, so the receiving activity is unaffected. I still want to check that `adapter` doesn't clash with a local in the enclosing method. The outer adapter is `madapter`, but a lambda parameter can't shadow an enclosing local, so this needs confirming.

The same cleanup runs through the sibling fragments and the adapter. That means fixing `curentPage`, `scolleY` and `inflate`, and replacing magic item types with `BookCityMultiItem` constants. For the constants I need to confirm that each one equals the old number. Nothing here changes behaviour, so a compile check plus a quick tap on a category is enough.